The home icon (`a0`) on the route info screen is wired to a click listener class named `o51`, which tells a reader nothing about what it does. We want it to use a clearly named listener, so the navigation behavior is understandable and maintainable alongside the other renamed detail-screen handlers.

Right now `DetailRouteInfoFragment` sets `a0`'s click listener to `o51(this, 0)`. The name hides what the listener does. The behavior I want to keep is this: on click, it gets the activity's `supportFragmentManager` and walks the back stack from the top down, calling `popBackStack()` for each entry until it reaches one named "main". If the activity is gone, it does nothing.

I'm giving this its own `DetailRouteInfoHomeClickListener`, taking the fragment and the same int argument, instead of pointing at a generic pop-to-main listener. That matches the per-screen names the sibling fragments are getting. Only the import and the one constructor call change. The other opaque `q51` import stays as it is for now.

A test should check three things:
- Clicking home with entries stacked above "main" leaves "main" on top.
- With no "main" entry, the whole stack gets popped.
- A detached fragment is a no-op.